In the nether fortress piece mixin, the method that clears the side openings and places the nether brick fences uses two fence states called blockState and blockState2. One connects west and east and the other connects north and south, but the names do not say which is which. A reader has to go back to the builder chain, or the comment above it, to check each fence placement. The fences should use names that say their connection direction. Generated output must not change. This matters because the fence orientation is easy to get wrong when editing this piece.

Right now the method builds two fixed nether brick fence states. blockState sets FenceBlock.WEST and EAST, and blockState2 sets NORTH and SOUTH. The comment above them explains the mapping, and apart from the builder chain itself, that comment is the only reminder of which is which. The calls that follow pass these states to generateBox. blockState fills the top row, y 8, of the two side openings at x 0 and x 12 for z 5..7. blockState2 fills the run at z 12 for x 5..7 and the four short posts at x 3 and 9 on z 1 and 11. The numbered names give no hint of orientation. A call like generateBox(..., 3, 7, 11, 3, 8, 11, blockState2, blockState2, false) cannot be checked by eye.

The fix I want is a plain local rename: westEastFence and northSouthFence. I'm choosing names by connection direction rather than by where each fence goes, like "sideOpeningFence". The same state is reused at several spots, and what a reader has to confirm at each call is the orientation. I am not pulling the states out into shared constants or a helper, because the values only matter inside this method. The companion edits elsewhere in the project are also local renames, such as i1/j1 becoming x/z and i becoming alpha, so this keeps to that style. The comment that names the variables must be updated too, or it will point at identifiers that no longer exist.

Behaviour has to stay the same. That means every generateBox call keeps its coordinates and its order, and every argument pair maps across unchanged. blockState becomes westEastFence only in the two side-opening calls. blockState2 becomes northSouthFence in the other five. The ordering note matters: the air clearing of x 0..1 and 11..12, y 5..8, z 5..7 runs first, and the y 8 fences refill after it. Reordering them by mistake during the rename would erase those fences. The states are still fixed and not recomputed from neighbours, so the rename does not touch the per-chunk boundingBox clipping.

Nothing else should need to change, because the names are local variables. I will still search the file for any stray reference to the old names in comments.

A test would generate this fortress piece and check that each fence position holds the same block state as before. The fences at x 0 and 12, y 8, z 5..7 should have west/east set. The fences at z 12, x 5..7, y 8, and the posts at x 3 and 9, y 7..8 on z 1 and 11, should have north/south set. A snapshot comparison of a generated piece before and after the rename would catch any swapped argument.